If the user leaves the registration screen while the verification-code countdown is still running, the countdown's Timer keeps running. It keeps ticking and posting updates to an activity that is already gone. The countdown should stop when the screen is destroyed, so no work and no references outlive the activity.

Today the send-code handler creates a local Timer, sets countdownSeconds to 60 and schedules a task whose first tick runs at once. That tick disables the button and counts down, so a second tap can't start a parallel countdown. The Timer exists only as a local variable, though, and nothing cancels it when the activity goes away. Its thread then keeps firing for up to about a minute. It keeps the activity reachable through the task, and it probably tries to update views on a finished activity.

The simplest fix is to keep the Timer in a field when it is created and cancel it in onDestroy, then set the field to null before calling super. Cancelling is harmless if the countdown already finished. The null check covers the case where the user never tapped the button. A test should destroy the activity mid-countdown and confirm that no further ticks run afterwards.